BrushLayer no longer compiles against the current engine API. The rendering and state classes it uses have been reshaped. The render request now exposes its transformation and region under different names. The GL texture size limit is reached through a limits holder. The layer is expected to use the state handler it was given directly, not look one up through a getter. The other layers are being moved to the same API, and the brush layer must follow so the module builds again and brush painting keeps rendering and cropping as before.

Right now BrushLayer reads three things that are being renamed. It reads requested.transform and requested.clipRect when it fits imageShape to the render rect and when it sets the scissor from the crop rect. It reads GLTexture.maxSize when it caps the paint buffer. It gets transformSettings lazily through getStateHandler(). The sibling layers (OverlayLayer2, FrameLayer) are already switching to requested.transformation and requested.region, so the brush layer is probably left as the one that won't build.

Doing a pure rename keeps the behaviour the same. The buffer cap logic stays as it is: width is checked first and clamped to the smaller of the texture limit and 4096, with height recomputed from the aspect ratio, then height is checked and clamped the same way, with width recomputed from the aspect ratio. Only the source of the limit becomes GLTexture.limits.maxSize. I want both comparisons and both Math.min calls to read the same value, or a tall image could be bounded inconsistently.

For transformSettings I use the stateHandler constructor parameter directly inside the lazy block instead of calling getStateHandler(). Capturing the parameter in the lazy lambda keeps it alive, which is fine. I still need to check that the parameter isn't shadowed by a property with different semantics in GlLayer. Any other callers of the old RenderRequest fields in the remaining files need the same rename.

A test should render a brush layer once as a preview and once as a partial export region. Both should crop identically to before. Feeding an oversized image, for example 8000x4000 against a 4096 limit, should still yield a 4096x2048 buffer.